Several things go wrong in the hospital screen. When a patient gives up and leaves a room, the patients left behind get shuffled wrongly, and any open card on that room keeps pointing at a patient who is no longer there. Room upgrades the player has bought do not show up correctly after the game restarts, and a fresh purchase is not reflected straight away. Starting a new game also leaves the previous game's patients holding their portraits. Patients should stay in the right seats, cards should close when their patient leaves, and upgrades should persist.

Where a patient leaves a room, MainActivity recycles that slot, puts an empty patient there, and then slides the others over with a loop that starts at k = 1. That is only right when the leaver sits in slot 0. If j is later, the loop also calls movePatient(i, 0, i, 1) and onward, pushing patients who sat before the leaver into lower slots and overwriting whoever is in slot 0. Starting at j + 1 moves only the patients behind the empty seat. The kitchen view also has no idea that anyone left, so an order card that is open on that room stays open on the wrong patient. It is getting a notifyLeft(roomcode) method that does what notifyCured already does when a patient is done. I will call it from here, but only when state is State.KITCHEN.

The upgrade array is loaded from "upgrade_oven" twice, then "upgrade_drink", "upgrade_salad" and "upgrade_dessert". The purchase code, though, writes "ptime" + appliance and takes proc_time from that same key. So appupgrades never matches what was bought. It should read ptime0 through ptime4. The purchase path should also set appupgrades[appliance] from the freshly committed value before kitchen.updateAppImage runs, so the image reflects the new level without waiting for a reload. Reading the same key as the one that is written is better than adding more keys, because the old ones are never written anywhere.

When a new game sets up, it replaces patients with a new array. The old patients are never recycled, so their portraits stay marked in Patient's static active table. Before the array is replaced, I will walk it and recycle every non-null, non-empty patient. The null checks matter because the patients array is null on the first launch and a room may be partly filled.

Tests should check several things. A patient leaving from a middle slot keeps the earlier patients in place and shifts only the later ones. An open card on that room closes when its patient leaves. Upgrade levels survive a relaunch. The count of portraits in use does not grow across restarts.